The player dialog starts the ads SDK through an unclear call, MobileAds.a, with an AdInitListener and InitStatus imported from an unclear adinit package. It should use the Google Mobile Ads SDK's own public initialization API, so the code is readable and keeps working against that library.

Right now BioPlayerDialog calls MobileAds.a(this.context, ...) with an anonymous AdInitListener whose onInitialized(InitStatus) body is empty. Both types come from an adinit package whose origin is unclear. The same cleanup is going on in PostActivity and ReplyPostActivity, where fields typed as ads.AdConfig become com.google.android.gms.ads.interstitial.InterstitialAd. So the goal across these files is to code against the documented Google Mobile Ads classes directly.

Here I switch to MobileAds.initialize with an OnInitializationCompleteListener and rename the callback to onInitializationComplete(InitializationStatus). I keep the callback body empty, so behavior should stay the same: initialize once and ignore the status. I also need to check whether anything else still imports adinit or calls MobileAds.a. If nothing does, those leftovers can probably go. For testing, the project should compile against the real SDK, and opening the dialog should initialize ads without crashing.